The ripper library's recycler API has been renamed: the decoration interface our divider helper implements now has a new name. DividerDecoration still implements the old RecyclerDecoration type, so it no longer lines up with the fragments that build recycler layouts. It needs to implement the renamed interface so the module compiles against the updated library.

DividerDecoration supplies one divider decoration, only for blocks whose view layer has layout id 0. It implements RecyclerDecoration from the ripper recycler package. The fragments around it are moving to the renamed ripper types. BlockList becomes BlockManager, BlockLayout becomes RipperLayout, and createLayout now returns a RecyclerDecorationProvider, which the base recycler fragment passes to setLayoutCreator. A class that still implements the old interface probably no longer fits where a provider is expected. The old import may not even resolve after the library rename.

The smallest fix is to swap the import and the implements clause to RecyclerDecorationProvider and leave the body alone. The RecyclerDecorationBase import and the divider logic stay as they are. I still need to check that the provider interface declares the same method signatures as the old one. If it doesn't, the overrides here need adjusting. The other fragments change with this, so a full module compile is the main check. A test should confirm the divider still applies only to layout-id-0 blocks.